Numeric codes with hidden meanings are scattered across the emulator front end. Save folders are picked by bare indexes 0 to 3. Virtual-pad actions are posted as 100 to 103. Frame results are tested against 1 and 2. State slots are counted to a literal 10. Turbo buttons are set with raw shifts. Nothing ties these numbers together, so call sites drift apart. The GBA cheat list is already one example: it builds its path from an emulator index, while cheat loading uses the cheat folder. Every caller should name what it means, and the cheat list must open the same file that gets loaded.

At present EmuActivity relies on numbers whose meaning lives only in comments. onHandleMessage handles cases 100 to 103 for screenshot, quick save, quick load and fast forward. Those codes must match whatever EmuVirtualPad posts, but nothing links the two. The frame callback tests (result & 2) for sound and (result & 1) for graphics. showStateList passes 1 to getCurrentROMSaveBasePath, and both showCheatList and resetCheat pass 2. A comment warns that these two calls must agree. The views are built as EmuLayout(this, 4), EmuView(..., false) and EmuAudio(this, true), which are per-emulator settings hard-wired into the shared activity.

The clearest symptom is in GbaActivity. Its showCheatListActivity passes EmuDef.EMU_INDEX as the save-base kind, while EmuActivity.resetCheat loads cheats from kind 2. Those are two different concepts. Unless EMU_INDEX happens to equal the cheat folder index, the GBA cheat list reads and writes a different base path than the one cheats are loaded from. It also uses a literal request code 4 and not REQ_CODE_CHEATLIST. The root cause is that getROMSaveBasePath and getCurrentROMSaveBasePath accept a bare int, so any integer compiles.

I want named folder kinds on SaveFileName: DIR_SAVE, DIR_STATE, DIR_CHEAT and DIR_AUTO_STATE, carrying the existing values 0 to 3 so the on-disk layout does not move. I also want handler IDs on EmuVirtualPad, frame-update flags on EmuEngine, and the layout, pitch, stereo and state-count settings on EmuDef. Each constant belongs with the code that produces or owns the value. The pad posts the handler codes, the engine returns the frame bits, SaveFileName interprets the folder index, and EmuDef holds per-build choices. I could turn the folder kinds into an enum, but that would change the signatures of getROMSaveBasePath, getCurrentROMSaveBasePath and getDir across every caller at once. Named int constants keep those signatures and still make every call site readable.

Everything that passes a folder index needs the same treatment. That covers RomListActivity's clear and rename routines, EmuDbxConnect's path list and DataImporter's getDir calls, plus any other callers I find. The literal 10 slot loops become EmuDef.STATE_MAX. The SDK check against 12 in RomListActivity reads better as Build.VERSION_CODES.HONEYCOMB_MR1. In GbaActivity, the turbo bits (1 << 0) and (1 << 1) become EmuEngine.EMU_PAD1_BUTTON_PRESS_A and _B. I still need to check that setTurbo and the native side read the mask as pad key bits. If those constants are not 1 and 2, this is a real behavior change and not just a rename, and the turbo checkboxes must stay consistent with whatever is stored in mTurboKeyState.

The main edge case is value drift. If any new constant differs from the literal it replaces, saves, states or cheats silently land in a different folder, or a pad button stops working. The frame checks keep the pattern (result & FLAG) == FLAG, which only behaves as before if each flag is a single bit. The comment beside the view setup about the 100 to 200 codes handled in onHandleMessage should still describe the range correctly.

A test should pin the folder constants to 0, 1, 2 and 3, and check that the paths computed for a sample ROM match the old paths. It should pin the handler IDs to 100 to 103, the frame flags to 1 and 2, and STATE_MAX to 10. It should assert that GbaActivity's cheat list base path equals the one resetCheat passes to EmuCheat.init. Finally, toggling turbo A and B should produce the mask that the engine expects.